Organization setup in this service marks records as not deleted by writing the literal `(short) 0` in several places. The intent is unclear to readers, and it can drift from the not-deleted flag used elsewhere. All three spots should use the shared named value, with no change in behaviour.

Three places in the organization-unit-type setup write `(short) 0` for `isDel`. The first is the existence query, `GetsOrganizationDTO` passed to `organizationMapper.gets`. The second is the root `Organization` built under `businessId`. The third is each child organization that gets `rootOrgId` as its parent. I want all three to use `IS_NOT_DEL`. That constant is probably inherited from `AbstractImagStoreService` or defined in this class, but I still need to confirm it exists, is a `short` (or boxes to whatever `setIsDel` accepts), and equals 0. If it holds a different value, stored rows and the duplicate-check query would change. I could add a local constant here, but that would duplicate the shared one, so I'll reuse it.

The query and the two inserts must always agree. Otherwise the existence check could miss organizations this code just created. Using one constant for all three keeps them tied together. I'll also check whether other `(short) 0` uses remain in this file. Behaviour should stay the same, so existing tests should pass. A useful test would assert that created organizations and the existence query both carry the not-deleted value.